The preview-image code for link attachments is hard to read and maintain. It calls the reactive library through short, unclear names such as `io.a.b.a_2`, `.b(...)`, `.a(...)`, `.c(...)` and `u_()`. It also uses the link-resolving listener from a `preview` package with `onFailed`/`onResolved` and `getImages`, which probably no longer matches the current resolver package. I want this view to use the library's readable public API and the current `linkpreview` resolver contract. Behaviour must stay the same: use the stored preview when one exists, otherwise resolve the page and store the first image it returns.

Right now the view builds a disposable container, calls `RealmRepository.loadLink(link.url)` and hops threads with two unclear calls. It then subscribes with a `SingleCallback<StoredValue>` whose overrides are both named `a`, one taking a `Throwable` and one taking a `StoredValue`. On the error path it creates a `LinkResolver`. If the result is flagged `isUrl` it returns early. Otherwise it takes the first entry of `getImages()`, skipping null or empty lists, loads it with `FrescoUtils.loadUrl`, and saves it through `RealmRepository.saveLink`. That save's completion handler, `u_()`, clears the container. On success it loads `storedValue.value` directly and clears.

The names are the real problem. Nobody can tell from `a`, `b` or `c` which call is subscribeOn, which is observeOn and which subscribes. The resolver imports point at `ru.belmevio.dependencies.preview`, while the resolver now probably lives in `linkpreview`. Its listener there exposes `onStart` and `onResult`, and its result exposes `getUrls`, so the current overrides probably do not compile against it. I will map the calls to their RxJava 2 meaning. The container becomes `CompositeDisposable` with `add` and `clear`. The I/O hop becomes `subscribeOn(Schedulers.io())` and the main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`. The subscribe becomes `subscribeWith`, and the callbacks become `onError`, `onSuccess` and `onComplete`.

I am choosing `subscribeWith` over plain `subscribe` because it returns the callback object itself. That is what lets the result go straight into `disposables.add`, keeping the structure as it is. I am not wrapping the cryptic calls in helper aliases either. That would only hide the names one level deeper. The other classes on the same pattern, such as the sticker pack download service and `SequentialRunner`, are getting the same treatment, so using the library's own names keeps them consistent. For the listener, the old `onFailed` body was empty, and the new `onStart` stays empty. `onResult` keeps exactly the old `isUrl` guard and the null/empty check on the URL list.

A few edge cases need care. The `isUrl` early return must survive, or a raw URL result would be stored as a preview. The null-or-empty guard on the list has to stay before `get(0)`. The clear calls stay where they are on every path: after a successful load, after starting the resolve, and when the save completes. I am keeping the control flow identical and not reshaping it here. Another copy of this view uses the same pattern. The download service and `SequentialRunner` also use the unclear container and scheduler calls, so they should move to the same names in the same pass. The listener callbacks in that other copy still need a look too.

A test should pin down four cases. On a cache hit, the stored value is loaded and the resolver is never invoked. On a miss where the resolver reports `isUrl`, nothing is loaded or saved. On a miss where `getUrls` is null or empty, nothing is loaded or saved. On a miss with URLs, the first URL is loaded and passed to `saveLink` with `link.url`.